The control view has a boolean called isLockedControls and a handler called captionSearchCallback. Both names are misleading. The flag marks a reset player, not locked controls, and the handler restarts playback, not caption search. Readers confuse the flag with isLocked. The wanted outcome is names that say what these fields do, with behaviour unchanged.

In this file, PlayerEventHandler clears vdoControlView.isLockedControls in two places: when new params and current media are applied, and when the view is put back to its empty state. FragmentInitListener sets the flag to true when the player is reset, and it installs a ChannelHandler in captionSearchCallback. ControlClickHandler reads the flag: play/pause then only resumes the fragment through that handler, and taps on the view itself are ignored. The comment on captionSearchCallback already says "set while the player is reset", and the lock button uses a separate isLocked. So the name is simply wrong, and that invites bugs.

I am renaming the fields to playerReset and restartHandler everywhere rather than adding a new flag alongside, because a parallel field could drift. Here that means the two assignments that set it false. Nothing in the logic changes. A test should check that after a reset, play/pause calls resumePlayerFragment and clears the flag, and that new media clears it too.